The space shape panel misbehaves in a few ways. Swiping on the back area can call the back listener many times during one gesture, and again on release. Closing the drawing screen twice in quick succession, or reopening it before the delayed cleanup runs, can crash or clear the wrong drawing session. The saved-drawing list is changed from a background thread while the UI may be reading it, so selection can land on the wrong item. Shape icons can also draw wrong. Back should fire once per gesture, and closing and list refresh should be reliable.

The back area's touch listener records the down Y in mLastMotionY. On every ACTION_MOVE where the vertical distance is over mTouchSlop, it calls clickBackListener.onBack(). ACTION_UP calls it unconditionally. A single drag therefore fires back on each move event past the slop and once more on lift. I want one call per gesture. A boolean that is reset on ACTION_DOWN and set when back fires, and that is checked on both the move and up branches, does this. I prefer that to resetting mLastMotionY after firing, because a reset would still let a long drag fire more than once and would still fire on up.

hideDrawing hides the touch view and then, in a postDelayed runnable, calls drawingManager.removeSlate() and sets drawingManager to null. Until that runnable runs, the field still looks live. A second hideDrawing in that window passes the null check and queues a second runnable. The first runnable nulls the field, so the second one throws on removeSlate(). If a new drawing session is opened in that window, the pending runnable tears down and nulls the new controller. The fix is to capture the controller in a local, null the field right away, and have the delayed work act only on the captured instance. The bottom container is already captured the same way.

refreshDrawingPngList runs on whatever thread calls it, and the doc comment says that may be the runner. It clears and refills drawingPngFiles in place and posts only notifyDataSetChanged. The adapter can read the list on the UI thread while it is being cleared, which is a real race and a likely cause of wrong selections. I will do the directory scan and sort into a local list on the calling thread. The clear and addAll then happen inside the posted runnable, next to the notify, so the adapter only ever sees a complete list on the UI thread.

This breaks two callers that count on the list being filled synchronously. The save path posts a runnable that calls setSelectedPos(1). Since refreshDrawingPngList posts its update first, and both posts go to the same queue, the update still runs first. Only the comment needs new wording. The code that matches the current DrawingSpace's getDrawingBitmapPath against drawingPngFiles, however, reads the list right after the refresh call, so it would see stale or empty data. I will move that whole match-and-select block into a single post, queued after the refresh's post. It can then drop its own nested Runnable. The indexOf + 1 offset for the create button stays as it is.

In the shape icon setup, this.path is built as a copy of the incoming path, and then a Matrix is built from iconSize over the larger of width and height. I will start from an empty Path instead. I still need to look at the lines that follow to confirm they fill this.path from the source with the matrix applied. If they do, the copy probably leaves the untransformed outline in the icon as well, which would explain the bad icons.

Tests should check the following. A drag well past the slop, followed by lift, calls onBack exactly once. A plain tap calls it once. A new ACTION_DOWN allows back to fire again. Calling hideDrawing twice before the delay elapses does not throw, and removeSlate runs once. drawingPngFiles changes only on the main looper. After a save, the newest file is selected at adapter position 1. When reopening, the selection matches the stored bitmap path.